Icons in this play/stop button and the other Compose screens are drawn through an entry point with an unclear name (n0.a), and in some files through a separate wrapper (material.Icon). Every icon should go through one clearly named icon call, so readers can see what each call draws.

In PlayPauseButtonLambda, the button row draws a stop or play icon, picked by the running flag, by calling n0.a with no content description, no modifier and no tint. A 4-unit gap follows, then TextKt.Text with "정지" or "시작". The name n0 says nothing about what it does. Other screens use n0.a too, and some use a separate material.Icon.show wrapper with the same argument shape. So the same operation is spelled in more than one way, while the text call already uses a readable name, TextKt.Text. I will point every call at the readably named IconKt.Icon in package M.

I keep the arguments exactly as they are: the icon chosen from running, null description, null modifier, 0L tint, and the flag values 48 and 12. That way the drawn output and its recomposition behaviour stay the same. The other callers, such as CounterScreen, PlayStopButton, ItemContent, the lesson screen and the dialog, need the same rename, along with their imports and any comment that mentions n0.a. A check should confirm that the button still shows the stop icon and "정지" while running, and the play icon and "시작" otherwise.